The view lookups in AnswerResultDialog's findViews, and in similar places across the project, still cast every findViewById result by hand. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Today findViews in AnswerResultDialog assigns backgroundView, contentText, confirmButton and cancelButton through explicit (ImageView) and (TextView) casts on findViewById. The generic Dialog and Activity findViewById returns T extends View, so the compiler can infer the type from the field it is assigned to. The casts add nothing. I'm dropping them rather than adding suppressions or wrapper helpers, because plain inference is the idiom the platform intends. The eventName call between the lookups stays where it is, since the order of the calls does not change.

The same cleanup belongs in the sibling classes too: PrivacyActivity, RewardGuideDialog, AnswerGuideDialog, AppInfoActivity, ThemedActivity.setTextViewText and SplashActivity. That way the codebase stays consistent. Behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, because the inferred cast is still there. The only thing to check is that the build compiles. No new test is needed beyond the existing screens still inflating.